The table models in the GUI carry redundant code: calling toString() on entries that are already Strings, and casting list elements to Club when the list is already typed. This clutters the code and raises compiler warnings. Clean it up without changing what the tables display.

In Chess4StandingsTableModel, getColumnName returns columnNames[col].toString(). Since the method returns String, the entries are probably Strings already, so the call does nothing. The same method also casts currentClubs.get(...) to Club, both for the current row and for the previous row in the tie check. If currentClubs is a typed list of Club, those casts are redundant too. I drop both and leave the logic alone. The list is still re-sorted on every cell read. Column 0 still returns null when a club compares equal to the one above it, so tied clubs share the first place number.

One difference: if a columnNames entry were null, toString() would throw, and returning the entry directly returns null instead. I should confirm the array holds only non-null Strings. I need to check that currentClubs is declared with a Club element type, or the file won't compile without the casts. The other table models share this pattern and get the same cleanup. A test should confirm that column names and place values, including the blank for ties, come out the same as before.